When an SMS send request covers several network aliases, the delivery-confirmation notification row is written once for every alias, so one request produces duplicate notification records. One notification should be recorded per request, whatever the number of aliases, so confirmations aren't duplicated downstream.

The code loops over the alias keys of aliasToNetworkInfo and builds a separate work unit for each alias. Inside that loop, whenever smsReference is non-null and isConfirmDelivery is set, it calls addSendSmsNotificationToDatabase with txID, serviceId, parameters, requesterID and MdsContext. Nothing in that call varies by alias, so a request fanned out to N aliases writes N identical notification rows for the same transaction. I could move the call out of the loop entirely, but it sits among per-alias processing. A local boolean, declared before the while loop and checked together with the existing condition, keeps it in place with the least disturbance.

I set the flag before the try block, on purpose. If the insert throws ServiceException, the error is still recorded as it is now and processing goes on, but later aliases won't retry the insert. That matches the goal of at most one attempt per request. A test should send a multi-alias request with a reference and delivery confirmation and check that exactly one notification is written. It should also check that none is written when the reference is null or confirmation is off, and that all work units are still created.